Robolectric test classes each tear down process-level state by hand, uprooting Timber trees and stopping Koin in their own @After methods. This is duplicated and easy to get wrong. Tests should reset that state through one shared teardown entry point so they stay isolated.

Right now NtpClientTest's tearDown calls Timber.uprootAll() and then ContextFunctionsKt.stopKoin(). SensorMgrTest repeats the same two calls after it resets ISensorMgr.CameraSlider.open. Each test class has to know which globals the app sets up, so any new global would need every tearDown edited. I want tearDown to call HostDevice.INSTANCE.endProcess() instead. The INSTANCE access suggests HostDevice is a Kotlin object, so the call works cleanly from Java. With that in place, the Timber and Koin imports are no longer needed in either test.

I still need to check that endProcess really covers what these tests rely on. That means it should uproot all Timber trees and stop Koin, and it probably should not fail when Koin was never started. SensorMgrTest keeps its own CameraSlider reset, because that is specific to that test. The existing tests should still pass when run together in one JVM, which shows that no state leaks from one test to the next.